The descriptor factory class has many leftover local lists that are created and then never used. Examples are lDVD, lAAD, lTDD, lSWID, lSWITD, lSID, lSITD, lSEDD, lSED, lCED and lAD. Each one sits right next to a call that builds the real collection through toDataSource(create…(…)). These locals cause unused-variable warnings, allocate empty lists for nothing, and make readers wonder whether some population step is missing. I want them gone so the class reads cleanly and compiles without those warnings. The descriptors it produces must stay exactly the same.

In several builder methods of DescriptorsFactory, the code creates a new ArrayList local just before setting a descriptor property. The setter is then fed toDataSource(createX(...)) directly. This happens in the following places: custom expressions for array variables (in two places), dynamic event parameters, table function data, week intervals and week interval times, plain intervals and interval times, exception days and exceptions, and actionchart arguments. No local is read or passed anywhere. Each is declared, set to an empty ArrayList, and dropped. The value handed to each setter comes only from the create* helper.

These probably survive from an earlier style in which the list was filled by hand and then wrapped. The wrapping later moved into the helper calls, and the declarations were left behind. One of them is even typed oddly for its place. In the variable branch near the top, lDVD is a List<DynamicVariableDescriptor>, yet it sits beside the custom-expressions setter, whose twin further down uses List<CustomExpressionDescriptor>. That mismatch points to copy-paste debris rather than anything meaningful.

The fix is simply to delete the declarations. I considered the other direction the code hints at: keep the locals, assign the create* result into them, and pass the local to toDataSource. That would give each collection a name, but it adds nothing, since the helper names already say what is built. It would also mean fixing the wrongly typed lDVD. Deleting is smaller and leaves nothing wrong in place. Each setter call and its argument stays as it is, so behaviour is unchanged except for skipping some throwaway allocations.

There are edge cases to check. The ArrayList constructor has no side effects, so removing it cannot change any output. I need to confirm no later code in the same method refers to these names; if anything did, the compiler would catch it straight away. Once the locals are gone, the imports for types used only in these declarations may become unused. Examples are DynamicVariableDescriptor, ScheduleWeekIntervalDescriptor and ArgumentDescriptor, and perhaps List and ArrayList themselves. I still need to check whether these types appear elsewhere in the file, for example as return types of the create* helpers, before touching any import. This is the only file I am changing.

No new behaviour needs testing. Any existing tests that build descriptors for the affected cases should still pass unchanged, and these are what should pin it down. That means array variables with custom expressions, dynamic events with parameters, table functions, schedules in both week and non-week modes, in each representation mode, with both exception modes, and actioncharts with arguments. A snapshot or equality check on the produced descriptors before and after would confirm the output is the same. A clean compile without unused-variable warnings in these methods is the other check.